The older ticket-screen tests sign in by calling the login manager directly with a test account. That skips the login page that real users go through. The tests should sign in through the login page instead. Then the older screens' cookie-based session gets checked the same way the app actually fills it.

Right now the test helper login() in OlderTicketJobsTest calls LoginManager.getInstance().login with a fixed phone number and password. It then waits until isLoggingIn turns false and asserts that the application's cookie store is not empty. The login page's click listener is moving from loginWithHashedPassword to the plain login call. So the session the older screens depend on should come from that page's path, not from a side call made outside the page. BlowJobsTest already has a signIn helper driven by a SettingLogin activity, so I'll reuse it. I'll build the activity with Robolectric's buildActivity().setup() instead of duplicating the typing and clicking.

Once login() no longer touches LoginManager, that import goes away. The cookie-store assertion stays, because it pins down what matters: after signing in on the page, the async client's cookies are filled for the older screens. BlowJobsTest's winner-form test gets the same treatment. It's worth a look whether signIn waits long enough for the login to finish before the cookie check runs.